The Wire message adapters carry trailing comments on their @Override annotations that name the overridden supertype wrongly, as "unnamed.ProtoAdapter" or in some classes "unnamed.eiz". Anyone reading an adapter such as the one in PositionGaussianEstimate is pointed at a type that does not exist. Every encodedSize, encode and decode override should name com.squareup.wire.ProtoAdapter, so readers and search tools land on the real base class. The change is to comments only, and behaviour stays exactly the same.

In PositionGaussianEstimate the anonymous ADAPTER subclasses ProtoAdapter<PositionGaussianEstimate> and overrides encodedSize, encode and decode. Each @Override carries a comment saying "unnamed.ProtoAdapter", while the code it annotates calls ProtoAdapter.DOUBLE, ProtoWriter and ProtoReader from Wire. The comment is the only thing wrong. It names a package that is not the one the class extends, and in ElevateItineraryStep's adapter it names a type "eiz", which is unclear. No compiled behaviour depends on these comments, so the fix is purely textual. I replace each one with the fully qualified com.squareup.wire.ProtoAdapter. I could drop the comments altogether, but keeping them qualified matches the convention the codebase already uses and costs nothing.

The same pattern appears in many adapter classes: DemandBoltOn, Coordinate, EatsEtaInfo, MiniListDisplayOptions, ElevateItineraryStep, PricingMagnitudeRange and others. I update all of them together rather than leave a mix of old and new names. I probably also need a project-wide search for any remaining "unnamed." override comments. I must not touch anything else in these methods. In particular, encodedSize has to keep adding the tagged field sizes and the size of getUnknownItems() exactly as encode writes them, and the field tag numbers must stay as they are. No new test is needed for a comment change. Running the existing round-trip encode/decode tests should confirm that nothing outside the comments shifted.